When the same sticker helper adds one sticker and then another, touching the earlier sticker fails instead of being handled. It should take the touch normally, because users often place several stickers and go back to adjust an earlier one.

Each addStickerView call replaces mViews with a fresh ArrayList, so only the sticker from the latest call is in the list. When an older sticker is touched, its onTop callback runs. mViews.indexOf then returns -1, which does not equal mViews.size() - 1 when the list holds one item. So mViews.remove(-1) runs and throws an IndexOutOfBoundsException. The other two onTop listeners, the second sticker one and the MyBubbleTextView one, use the same pattern and share the flaw.

I could stop resetting mViews on each call. But other code probably relies on the list holding only the latest add call's views, so I'd rather not change that. Instead, each onTop returns early when the position is -1, and the comment says so. While in addStickerView, I'll also open the asset stream in a try-with-resources so it gets closed.

The test adds two stickers with one StickerUtils, lays out the first child, and checks that dispatching an ACTION_DOWN to it returns true without throwing.